On the goods detail screen, the product photos in the image pager cannot be tapped to open them larger. Tapping a photo should open the existing full-screen image viewer with all of the item's images, so users can look at them closely.

Right now the page-building code in GoodsDetailActivityFour loads each remote photo into the pager's imageView through imageLoader with a GoodsPageImageLoadListener, caches the page in pageViews, and attaches no click handling, so a tap does nothing. The project already has ShowImageActivity in the viewpager package, and it reads an "img_path" extra. I will reuse it rather than build a new viewer. In the branch that loads from the server, I'll set a click listener that starts ShowImageActivity with imageUrls under "img_path", which means importing it here. I am passing the whole array instead of just the tapped URL so the viewer can page through every image.

The other branch, probably a placeholder when there is no URL, stays unchanged. Tapping it should do nothing. The test should open the detail screen for a goods row that has three images and wait for the title to load. It then clicks image_welcome on the first pager child and checks that the launched intent carries a String[] of length 3. It should also confirm that ShowImageActivity starts from that intent and shows " / 3" in page2.